When a listener posts a comment on an audio detail page, text containing spaces or an ampersand, such as "讲得真好 & 值得一听", could be cut short or split when it is sent and shown back under "my comments". We need coverage proving such a comment is kept whole, so users see exactly what they wrote and future changes cannot quietly truncate it.

The existing UI tests in AudioCommentTest start the app, log in, open Discover and tap the first FmAudioGridItem in the recommend fragment to reach AudioDetailActivity. None of them checks what happens to comment text with special characters. My worry is the send path. If the comment is built into a query or form body without encoding, an "&" would start a new parameter and the text after it would vanish. Spaces could also turn into "+" or get trimmed. I still need to look at how the tv_send handler builds its request, but the test should pin the behaviour whatever the encoding turns out to be.

I'll reuse the same navigation as the screenshot test and the existing first() helper, wait for the title "素可泰王朝" so the page is loaded, then type "讲得真好 & 值得一听" into et_comment and tap tv_send. The assertion is on listview_my_comment. I wait until its adapter has exactly one row, inflate that row, and compare tv_comment with the full input string. Checking the rendered row rather than the EditText is the point, because it proves the text survived the round trip.